The subscription API contract returns every result as `w_2<T>`, a type from the `z51` package whose purpose is unclear. Callers can only chain it through equally unclear operators such as `C` and `g`. This makes the subscription layer hard to read and hard to combine with the rest of the app's reactive code. I want every call in the subscription API to return a standard RxJava 3 `Single`, so that implementations and consumers can use ordinary `map` and `compose`. The calls should behave the same as they do today.

Right now `SubscriptionApi` declares eleven calls, from `getSubscriptionStatus` to `completeSubscription`, and each returns `w_2<...>`. Everything built on it inherits that type. The Retrofit gateway maps DTOs to domain objects through `.C { it.toDomain() }` before `mapErrors()`. `SubscriptionRepository` wraps calls in `authenticator.authenticate2` and the `withLogging` extension. The repository implementation applies scheduling through `.g(subscriptionTransformer.singleTransformer())`. None of these names tells a reader what it does, which is the real problem.

I'll change the interface's return types to `io.reactivex.rxjava3.core.Single` and drop the `z51.w_2` import. The alternative is an adapter that converts `w_2` to `Single` at the edges. That would leave the unclear type in the contract and add a conversion layer for every call, so I'm replacing it directly. The consequence is that implementers and callers must move together. The gateway's `C` becomes `map`. The implementation's `g` becomes `compose`. `authenticate2`, `mapErrors`, the logging extension and `singleTransformer()` all have to accept and return an RxJava 3 `Single`, and each of those still needs a look.

One edge case I need to check: the gateway currently imports `io.reactivex.Single`. That is the RxJava 2 package, not `io.reactivex.rxjava3.core.Single`, and it has to match the interface for the overrides to hold. Tests should pin down that each gateway call still maps its DTO into the domain object. They should also check that errors still pass through `mapErrors`, and that each repository call still emits a single value through the authenticator and the transformer.